Our in-app H5 screens give the user's login token to any page they show. The token is appended to whatever URL the screen is opened with, and the JavaScript bridge's getToken hands it to whichever page is loaded at the time, including outside pages reached by links or redirects. Only the app's own H5 pages should get the token, both in the URL and from getToken; any other page should get nothing. This applies to every H5 screen and the game dialog, not just one activity.

Today H5ActivityCopy appends "token=" plus AppConfig.getToken() to the starting url whenever it is non-null and doesn't already contain "token", whatever host it points to. The WebBridge getToken method returns AppConfig.getToken() unconditionally. Because the bridge stays attached as the user navigates, any page the web view ends up on can call it. I want both paths gated on whether the URL is one of our own H5 pages, and ProtocolAddress.isAppH5 looks like the check to use. I still need to confirm that it accepts a null URL, because the bridge will pass a nullable value.

The URL-append gate is simple: add the isAppH5 condition to the existing if. The bridge is harder, because it needs to know which page is calling. The obvious source is webView.url, but JavascriptInterface methods run on a background thread, and the WebView should be touched from the UI thread. So I'll keep a @Volatile pageUrl field. I'll set it in onPageStarted, which is called once for each main-frame load, though not for in-page fragment navigation. I'll also set it right before loadUrl, so a call that comes in before the first onPageStarted already sees the right URL. onPageStarted can hand over a null url. In that case getToken falls back to returning null, which is what I want.

The other H5 activities (Real, RealLogin, New) and the game dialog fragment have the same bridge and need the same change. For the fragment, putting pageUrl on the shared H5WebViewClient avoids another copy of the field. Tests should check three things. The token is appended only for app H5 URLs. getToken returns the token on an app page. It returns null after the view moves to any other page.